Several rendering and dialog routines in BrowserCanvas are hard to read and review. Their locals and parameters have names like i2, s, s2, s3, achar, c18, k20, textRenderer1, display2, display3 and a bare flag. These say nothing about what the values hold. That slows anyone tracing the soft-key command refresh, the progress label, the speed-dial shortcut hint, page stacking, the page/tab list strip, alerts and overlays. Please give these variables and parameters descriptive names. Behaviour, public method signatures and output must stay exactly the same.

The affected code sits in a handful of methods. The command refresh loop walks `commands` with an index named i2. For each populated entry other than 23 and 28, it removes the command and then, if it is bound to the left, right or centre slot, re-adds it. The exceptions are that under memoryTest slot 1 sets showExtraBar instead, and that otherwise the centre slot is not re-added. The progress label is built into a StringBuffer and copied into `s`, then truncated when it overflows `barW`. The speed-dial hint reads the current item's label into s2, strips a "speeddial:" prefix and searches key pairs with k20, l20, c18, c19 and s3 to find the shortcut. The page painter walks `tabStacks[currentTab]` twice, both times holding a ProxyClient in a variable called textRenderer1. The methods drawPageList, showAlertBox, beginOverlay and endOverlay each take an unnamed boolean `flag`.

None of this is broken. The problem is that the names hide what the code means. textRenderer1 is a page in the tab's stack, not a text renderer. The boolean in drawPageList chooses between drawing tabs and drawing a list of items. In showAlertBox, the boolean makes the alert stay until dismissed, because it sets the timeout to -2. In beginOverlay and endOverlay, the boolean decides whether to repaint at once. In endOverlay that means repaint() followed by serviceRepaints().

So I will rename in place. The new names are slot for the command index and text for the label string. In the speed-dial search I will use current, pageLabel, shortcut, prefix, key, action and i/j. The stacked pages become page. The parameters become items and tabs in drawPageList, modal in showAlertBox, and repaintNow in beginOverlay and endOverlay. In showAlert, the two Displayables become current and back.

I could instead pull the shortcut search or the label truncation out into helper methods. They are dense enough to deserve it. But that widens the change and risks small shifts in behaviour, such as the labeled `break search` or the reuse of `first` and `second` afterwards. A rename with no structural change is much easier to check line by line. Every condition, constant and call stays exactly as it is.

The main risk is a name collision. I need to confirm that no variable named text, slot, page, current, key, action, i or j is already in scope at each site. If one were, the new name could shadow it or simply fail to compile. textWidth already sits next to the new `text`, but it is a different name, so that is fine. Inside the paint loop, `page` must not clash with anything in the enclosing paint method, which I still need to check. The `items` parameter is used both for its size and in `items.elementAt(this.listOffset + k - 1)`, so I must catch both uses.

showAlertBox, beginOverlay and endOverlay are public, but Java parameter names are not part of a method's signature. Callers elsewhere therefore need no changes. Nothing else in the project should have to move, though a quick search for reflective or documented references to these names would not hurt.

There is little new to test, because behaviour must not change. The project has to compile cleanly. Beyond that, the useful checks are existing or manual runs over these paths. Soft-key commands should be re-bound correctly when the slots change. The loading label should still truncate with "..." at the same width. The speed-dial hint should still schedule its task after 1500 ms when the current page has flag 2 and the browser is not offline. Stacked pages should still paint from the first visible one, and the bars should still draw. Tab and list strips should render the same, and alerts with the modal argument set should still stay up until dismissed.